When loading a math solution fails, the solution screen gives no feedback. The request errors are only printed to the log, and so are problems parsing the response JSON. The user sees nothing and does not know to retry. They should see a short "Please try again" message whenever the solution cannot be loaded.

In MathSolutionActivity, both network subscriptions have an onError that only calls e.printStackTrace(). The JSONException catch inside onNext, around setSolutionData(mathSolution), also just prints the stack trace. Failures are therefore silent on screen. I'll add a short Toast, "Please try again", in each onError, using MathSolutionActivity.this as the context, and import android.widget.Toast.

In the JSON catch block I'll call onError(e) instead of duplicating the Toast. Because onNext sits inside the same observer, that call reaches the handler that logs and shows the message, so every failure goes through one path. A separate retry dialog would be more than this needs. These callbacks probably arrive on the main thread already, which is what a Toast needs. That depends on which scheduler the subscriptions observe on, so I still need to check it. A test should check that a network error and a malformed response each produce the message once.